In Security Administration, a new user is saved into the default role, but in the same window that role does not list the user afterwards. Worse, editing and saving the role then drops the user from it. The role should show its new member right away, and a later edit of the role should keep the user. Otherwise an administrator silently undoes the assignment they just made.

Today the job test saves kbrown through `saveCurrentObjectProperties` and then checks the server's members of USER via `getGroupDetail`. That check passes because the site itself adds the new user to the role sent with it. The `SecurityGroupModel` for USER that the window already holds still carries the member list it read earlier. So the Users tab leaves kbrown out, and a save of USER writes back that stale list. The fix belongs in `SecurityDataModel`: after a user is saved, each loaded role whose id is in the user's role list reads its users again from `getGroupDetail`. A null role list is skipped. I refresh only those roles, not the whole role set, so one user save does not turn into a call per role.

The test has to pin this down in the same model, not through a fresh read. It makes USER the current group and builds a `RoleUsersPanel`. It checks that the `DualListManager`'s assigned column contains kbrown. It then sets the UI from the role, edits the description and saves the role. The membership loop that follows still queries the server, so it probably asserts that kbrown survived the role save. The class comment should mention this too.